The pay screen tests cannot run the overseas Google Play purchase with the anti-fake-pay setting turned off. That leaves untested the path that should commit the order once Google Play has paid. Tests need a way to switch that setting, just as they already set the pay way.

PayTestSupport already stands in for the channel's settings. setPayWay uses the reflective set helper to write ConfigManager's mPayWay. The anti-fake-pay switch lives on SdkManager as againstFakePay and holds a string. So the natural move is a sibling helper, setAgainstFakePay, that writes that field through the same helper. A test-only reflection helper keeps production code free of setters added only for tests. I still need to confirm that againstFakePay is a static String field, so that set can write it without an instance.

This is shared static state, so a test that turns it off has to put it back, or later cases in PayScreensTest will run under the wrong setting. The test therefore sets "true" again at the end. I should check that "true" really is the value the other tests expect. The new case pins down that, with the switch off, OverseasPayActivity on "googleplay" with a fresh inner order ("P-ovs2") reports success to the listener. It also checks that the server records a receipt containing "gem1" for that order.